When the final fragment's view is destroyed and recreated (for example after navigating away and back), the podium/stage section with the top teams doesn't come back. The old stage is kept but belongs to the discarded view. Each new view should rebuild its own stage and show the top teams again.

In FinalFragment, setupStageViewData inflates R.layout.match_stage into body and fetches the top teams only while stage is null. The field stage lives on the fragment instance. onCreateView inflates a fresh root and body, but it never clears stage. So when the view is recreated, stage still points at a view attached to the old layout, and the block is skipped. The new body never gets a stage. The fix is to reset stage to null in onCreateView, so the once-only guard becomes once-per-view. I'm clearing it in onCreateView rather than an onDestroyView override because onCreateView already reassigns root and body there, and the reset should sit next to them. I'll also update the comment to say "once per view".

This follows the same lifecycle pattern LeagueFragment uses, where viewPagerInited is reset in onDestroyView. A test should destroy and recreate the view and then check two things: the new body contains a stage, and the top teams are fetched again for it. Repeated loads within one view should still inflate the stage only once.